Positioning and origin calls across the pickup and bug actors pass bare integer alignment codes such as 1 for centre and 16 for right. These rely on comments to explain what they mean, or on nothing at all. Readers have to know libGDX's bit values to follow the layout. The calls should say their alignment by name, with the on-screen behaviour left exactly as it is.

In this Textures coin, the constructor places the shadow overlay with setPosition(getWidth()/2+5, 5, 1). The trailing 1 is libGDX's centre alignment bit, so the call already centres the shadow on that point, but nothing in the call says so. The same magic numbers turn up in related classes: setOrigin(1) next to "// 1 = center alignment" comments, getX(1)/getY(1) in reward spawning, FollowTargetAction.setAlignment(1), and 16 for right alignment in PrestigeController. Align.center and Align.right are the named constants with those exact values, so using them changes only how the code reads, not what it does.

I could add a comment here instead, as the other classes do. But a comment can drift away from the value it describes, and a named constant can't. So I'll import com.badlogic.gdx.utils.Align and replace the 1. The sibling files need the same treatment, and their explanatory comments become redundant and can go. Nothing changes at runtime, so no new test is needed beyond making sure everything still compiles.